In the chat screen, tapping an image in the conversation opens the large image viewer showing only that one picture. The viewer can't swipe to the other images, and the starting index it gets doesn't fit a one-item list. Separately, blocking or unblocking a user can crash, or record the wrong block state, when the current block status hasn't been loaded first. Both should behave correctly.

In blackout, the success callback flips the cached flag with isBlackout = !isBlackout!!. That only gives the right result if getBlackout() has already filled isBlackout. If it is still null, the non-null assertion throws. If it is stale, the toggle writes the opposite of what the server was just told. The caller already passes add, which is exactly the state sent to blockUser, so I assign isBlackout = add. The value then copied into getEnterChatResult().block follows from that. The old comment describing the precondition goes away with it. I probably won't make isBlackout non-nullable here, since other readers of it still need a look.

In both the "me" and "from" image click handlers, the list passed to largeImageViewerPopupView is built from imgUrlList[kk] alone, while kk is also passed as the start position. For any kk above 0 that index falls outside the one-element list. I build the list from the whole of imgUrlList, spreading it with toTypedArray, so the index and the list agree and swiping works. I assume kk is computed against imgUrlList, which needs checking earlier in the handler.

Tests should check three things. Blocking succeeds with no prior getBlackout() call. isBlackout ends up equal to add regardless of its prior value. The viewer receives the full list, with kk pointing at the tapped image.